The dataset's operation that appends an empty row and makes it current is named `isValid()`, which reads like a harmless check. Because of that, the request setters that fill in stock list parameters (code, type, count, start_index, page_no) do not clearly use it to create their shared first row. The method needs a name that says what it does, and the setters should create their row through it. That way code, type, count, start index and page number all end up in one row.

Today `DatasetImpl.isValid()` builds a fresh `Vector` of empty values, one per column, sets it as `currentRow` and always returns false. Anyone reading a call to it would expect a query, not a mutation. The stock list request setters each add their column and, only when `getRowCount()` is 0, call `appendRow()` before writing the value. So several setters are meant to share one row, and a null dataset makes each setter do nothing. I want those setters to use the one operation the dataset documents as appending a row and making it current. That matters because `setString`, `setLong` and `setInt` write into the current row, and the value-setting code notes that a current row must exist first. I'll rename `isValid` to `newRow` rather than add a separate method that duplicates it, and update the comment that names it.

Because `newRow` carries `@Override`, the `Dataset` interface and every other caller of `isValid` probably need the same rename, which I still need to check. The setters ignore the return value. That matters because it is always false and must not be read as success. A test should pin down three things. Calling several setters in sequence yields exactly one row holding every value. With no dataset, nothing happens. After `newRow`, the row count grows and the cells can be written.